The native ad view models don't compile against the current shared sizing and base-class APIs. Box, Row, the leadform input, carousel, button and validation label still use old parameter names and old constructor shapes. Bring them up to date so the banner module builds again.

In BoxViewModel, nativeAdModel is declared with override. That only works if NativeAdViewModel exposes an abstract nativeAdModel, and the base class now looks parameterless: LeadformInputViewModel is moving from NativeAdViewModel(null) to NativeAdViewModel(). So I probably need to drop the override keyword and keep a plain val. The bigger break is in the modelWidth/modelHeight calls. Box passes size/width/maxWidth, Row passes adSpecWidth/modelWidth/modelMaxWidth, and the leadform input passes minSize/maxSize. Each of these three files assumes a different signature.

I'll align all of them on one shape: width (the ad-spec size), fallbackWidth (the model's own width), maxWidth, plus the matching height names. I'm renaming the arguments instead of adding overloads so there is only one sizing entry point, and the primary-versus-fallback meaning is explicit. The mapping must stay the same: size goes first and the model width is the fallback. If I swap them, layouts change without any error.

Other call sites need the same treatment. The carousel uses pagerSnapDistance and model =, and its content lambda needs to return a Pair of NativeAdViewModel and NativeAdModel. The button passes alignment =, and the validation label calls nativeAdModel.format(error). Remaining call sites still need a look. A test should check that a Box with both size and width set uses size, and falls back to width when size is null.